The web app URL activity compares against bare numbers throughout. It posts message codes 193 and 195 to the main thread after it resolves an auth token. Its option-menu logic (allowed, visible, has-next, has-previous, handle, and list of option ids) switches on the literal ids 10026 through 10029. Nobody can tell which option is which, and the values have to stay in step by hand with whatever code handles those messages and options. Please give these values meaningful shared names so the menu and the auth-token handoff read clearly. Behaviour must not change.

Right now the activity works only in raw integers. When it intercepts a URL that needs authorization, it picks a token. That is Logger.getToken() if CurrentUser.isAuthorized(), and AppSession.getSessionToken() otherwise. With no token it sends message 193 through MainThreadRunner.sendMessage along with the original URL. With a token it appends an auth_token param and sends 195. The options code switches on 10026, 10027, 10028 and 10029 in several places. These are isOptionEnabled, the visibility and adjacency checks, the handler that queries allowed and enabled state, and the method that fills optionIds.

The meaning of those numbers lives somewhere else. Probably the receiver of messages 193/195 and the menu code that shows these options use the same literals. Any mismatch would fail silently. The enabled check explains 10026 a little: it is enabled only when the element is a UserProfile, which suggests a messages action. The rest I have to infer from context. The order is element messages, element card, reload, then open in browser.

I want these values to live as named constants on AppUrlController, since that controller owns the URL-handling flow. The names are MSG_AUTH_NO_TOKEN, MSG_AUTH_TOKEN, OPTION_ELEMENT_MESSAGES, OPTION_ELEMENT_CARD, OPTION_RELOAD and OPTION_OPEN_IN_BROWSER. I could declare private constants inside this activity instead. But that would only move the literals, and any other consumer would still have its own copy. A shared home on the controller lets the handler side refer to the same symbols. An enum would be cleaner in theory. But the values go through sendMessage as int what-codes and into an integer optionIds list, so int constants fit the existing signatures without touching them.

The constants must be compile-time constants, meaning static final ints with literal initializers, because they are used as case labels. Otherwise the switch statements won't compile. Each one must also keep the exact value it replaces: 193, 195, and 10026 to 10029 in that mapping. Any drift changes message routing or which menu item gets which behaviour. I also need to keep the ordering logic exactly as it is. Visibility falls through so that only the first visible option among the four shows. For example, reload is visible only if neither messages nor card is visible. The has-next and has-previous checks mirror that chain. I'm only replacing symbols, not restructuring conditions.

Beyond this file, AppUrlController needs the new constants. Whatever code consumes messages 193/195, and any other place that refers to these option ids, should still get a look so it uses the names too. I shouldn't assume where those places are; a search for the literals will show them. If some other class already defines equal values under other names, I should note it and not create a second source of truth.

For tests, behaviour is what needs pinning. Each constant should equal its former literal. isOptionEnabled for the messages option should be true only for a UserProfile element. The visibility chain should make exactly one of the four options visible in the cases I can set up. The auth path should send the no-token code when the token is null, and the token code with auth_token appended otherwise.